Stencil data import silently drops rows at the bottom of a sheet when it has blank rows between data rows. When anything fails mid-import, the client just gets an empty reply with no sign of failure. All rows should be read, and failures should surface as server errors.

The import sets its row bound from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, not the index of the last one. Row 0 is the header and reading starts at 1, probably up to and including the bound as in the sibling import servlets. A sheet with gaps therefore ends the loop too early and loses its trailing rows. Null rows from getRow are already skipped, so bounding by getLastRowNum(), the last row index, covers every row without risk. On an empty or header-only sheet the loop still does not run. The catch block only prints the stack trace and a console message, so a failed lookup or save ends the request quietly.

I rethrow a RuntimeException that wraps the cause, with an "导入失败：" prefix. Unchecked keeps the method signature unchanged, and the container turns it into a server error. The response may already be partly written when this happens. The same two fixes apply to every sibling import servlet. Tests should check that a sheet with an interior blank row still imports its last row, and that a failure in the service propagates out of the method.